The offline session-feedback test only checks that a queue intent naming the submit URL was started. It never shows that the answers a visitor types into the downloaded form while offline actually reach the event server once the phone is back online. We want that test to prove the whole path: the page hands the form to the app, nothing arrives while offline, and after connectivity returns the stored feedback has the right session, comment and rating. To write this, content tests need the same network and service helpers that data tests already have.

Today the helpers for toggling the network (online), draining started services (startedServices, with or without a class filter) and running a started service the way Android would (run) live in DataTestBase. SessionFeedbackTest extends ContentTestBase, not DataTestBase. So it cannot use them. It flips connectivity by hand through the ConnectivityManager shadow and then pulls FfQueueItem payloads out of getNextStartedService. That checks only the URL that would be queued, never what the server receives.

I want the feedback test to go end to end: call the page's FORMOUT bridge, go offline, run the FireAndForgetQueueService intents, assert the server's "feedback" items are still "[]", then come back online. After that, broadcast CONNECTIVITY_ACTION, idle the main looper, run the queue again, and check the stored item carries session_id 4001, the comment and rating 4. One option is to copy the helpers into ContentTestBase, but then the same code lives in two places. I'll move online, both startedServices overloads and run up into AppTestBase unchanged and delete them from DataTestBase, so every test base shares one copy. DataTestBase's setUp keeps calling online(true), which now resolves to the inherited method. I need to move the imports too: IntentService, Service, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ArrayList and List go into AppTestBase, and DataTestBase drops those it no longer uses. Robolectric and Field are probably imported in AppTestBase already. I still need to check that no other subclass defines its own online or run that would now clash or shadow these.

Edge cases: startedServices drains the shadow's queue, so a filtered call throws away the other services' intents. That is fine here but worth knowing. run reflects on IntentService's mServiceLooper to idle the worker, so it only idles a worker for IntentService subclasses and otherwise just idles the main looper. Service intents without a component are skipped by the filter.

The test should also pin down that processFormData carries @JavascriptInterface. From SDK 17 on, a page can only reach annotated methods, so SessionFeedbackOfflineActivity's JavaScriptInterface needs that annotation, or the form body never gets captured and the offline submission is empty.